The API preload monitor keeps its per-request and per-preload tracking in plain maps. Preloads start and requests report from different threads, so the records can be corrupted or the map can throw. The monitor should stay consistent under concurrent calls so the reported performance data is reliable.

ApiPreloadMonitor keeps two maps, requestRecords keyed to LoaderInfo and preloadStates keyed to ReportInfo, both created with mutableMapOf. That gives an unsynchronized LinkedHashMap. beginPreload writes into preloadStates, and the request callbacks probably update requestRecords from network or loader threads. Concurrent puts, removes and iteration on a LinkedHashMap can lose entries or throw ConcurrentModificationException. That matches the failure I want gone.

I am switching both fields to ConcurrentHashMap and leaving the method bodies alone, since the indexing syntax they use stays the same. I am not wrapping every method in synchronized, because that would serialize all monitoring calls for little gain. One difference needs a look: ConcurrentHashMap rejects null keys and values, so I must confirm no caller passes a null identifier. Compound read-modify-write steps on the bit flags inside LoaderInfo also still need checking, because a concurrent map doesn't make those atomic. A test should fire begin and finish calls from several threads and assert that no exception occurs and no record is lost.